The sign-up screen tests fake the sign-up field lists through their own Resources shadow. Robolectric keeps a Resources object's shadow across the tests of one sandbox, so when these tests share a sandbox with the ordering-screen tests, one shadow class fails to cast to the other. The sign-up tests should still be able to set a build's field lists, and they should run cleanly next to the other suites.

Today SignUpScreensTest runs under @Config(shadows = SignUpFieldLists.class). It calls SignUpFieldLists.set to make signup_optional_fields_secondpage read "dateOfBirth,favoriteStore,custom1", and SignUpFieldLists.reset in tearDown. ProviderFlags is also a ShadowResources on Resources, and it answers chosen R.bool flags. Robolectric reuses the Resources shadow within a sandbox, so having two shadow classes for the same type breaks the cast. I could keep two classes and try to keep them in separate sandboxes, but that is fragile. Instead I fold the string overrides into ProviderFlags as a TEXTS map with setText, and override getText so it returns the override when one exists and otherwise reads the real text through the @Direct reflector.

ProviderFlags then becomes the Resources shadow of every test, registered in robolectric.properties. The test switches to ProviderFlags.setText and ProviderFlags.clear. clear also has to empty TEXTS, and ProcessReset should call it so that each test starts as the shipped build. The existing test already pins down the main case: the favourite store and the custom answer reach the new account when the list asks for them. Strings that are not overridden should still read as shipped. SignUpFieldLists probably needs deleting, which I still need to check.